When a user taps several bottom tabs quickly, before the first tab's page has appeared, the screen can end up showing the wrong page or none at all. The tab tapped last should always be the one shown, however fast the taps come.

When a tab is reselected, the controller looks up the top fragment of that tab's stack with `mFragmentManager.findFragmentByTag(stack.peek().tag)` and reattaches it. If the earlier transaction that added or detached that fragment is still pending, the lookup returns null, so nothing is attached and the frame stays wrong. Also, `mCurrentFrag` is set and `onTabTransaction` is fired while the switch may still be queued. The next quick tap then works against a fragment manager that lags behind the controller's state.

I'll fall back to the stack's own fragment when the tag lookup fails, but only if `isDetached` is true. A fragment that was never added must not be attached blindly. I'll also call `executePendingTransactions()` before updating `mCurrentFrag` and notifying the listener, so each switch is settled before the next one starts. I prefer this to posting or debouncing the taps, because it keeps the ordering synchronous. A test should tap transfer, wallet, then transfer in a row, wait for idle, and check that `frame_main` holds `TransferEnterAmountFragment`.